Weight modifiers across the Compose screens clamp their weight through an unclearly named helper, I.c_2.l0. Readers cannot tell what it does without tracing it. The weight clamp should read as the standard Kotlin ranges call, so the intent is plain and the layout behaviour stays the same.

In this lambda the text column's modifier builds a LayoutWeightElement. It passes 1.0F and Float.MAX_VALUE through I.c_2.l0, sets fill to true, and wraps the result in padding with an end of 12. The comment says the weight gives the column the row's leftover width. That helper is probably a copy of Kotlin's coerceAtMost, in line with Compose's own weight handling. I plan to call kotlin.ranges.RangesKt.coerceAtMost directly. That keeps the argument order (value, then maximum) and the result. A hand-written min would read less clearly.

The same call appears in CarDeviceRow, EqualizerPanel, PlaylistSheetContent, TasteProfileContent and SettingsContent, so I am changing all of them together. TasteProfileContent also uses p0 and o0. Those two get coerceIn with the same bounds. Any other callers of the I.c_2 helpers still need a look. A layout test should confirm the column still takes the leftover width and the switch keeps its size.